The training program list presenter, like several other presenters, calls its reactive streams through unclear names such as the `o_2` type and one-letter methods like `u`, `G`, `r`, `W`, `p` and `U`. That makes the resume, reload and click logic hard to read, review or change safely. It should use the standard RxJava types and operator names, with the same behaviour as today.

Today `bindStreams` takes the resume relay and calls `u` to run `subscriptionUseCase`, with `G` turning the result into a stream. A second `u` decides what to load. If the check returns false after a first successful load, it returns `o_2.r()`, which emits nothing. Otherwise it shows loading, maps the load result through `mapper.mapToViewModel` with `r`, and converts with `G`. `W` then receives the list, sets `loaded`, hides loading and shows the items, and probably takes an error handler as well. The item-click stream uses `p` as a side effect and `U` to subscribe. The same `r` acts as "empty" on the stream type and as "map" on the single type, which shows how misleading these names are. From how they are used, they read as `flatMap`, `toObservable`, `Observable.empty()`, `map`, `doOnNext` and `subscribe`.

I'll switch the import to `io.reactivex.Observable` and rename the calls one for one. No logic changes, and the comment about a false resume check stays true. The challenges list, half-completed and execution presenters need the same treatment, including `Single.zip`, `firstOrError` and `flatMapCompletable` there. A test should pin down three things. The first resume shows loading and then the items. After a load, a false check emits nothing and leaves the loading state alone. A click shows the program id message.